Part of the onboarding screen's navigation does nothing useful. Right now, the NavigationCallback instances the nav host hands to onboarding only work for kind 1. Every other kind throws an IllegalStateException saying it "is not in the build". Kind 0 is used when a legal text is tapped, and kind 3 is used for Get started. So tapping either one crashes instead of navigating. These callbacks should do their real jobs. A string pair should navigate through the controller. Get started should lead either to choosing a main player or into the player graph. Each path should pop up to onboarding.

At the moment, n() on NavigationCallback handles only kind 1, where it casts the argument to a String player id and navigates. Any other kind falls into a default that throws. A comment points to a parked rest file for putPair and for the default kind. The nav host builds the onboarding composable with a NavigationCallback of kind 3 and another of kind 0, so both throw. I need to restore the missing behaviour in place rather than keep it in a separate file.

For kinds 0 and 2, I'm adding putPair. It takes an sd.g_2 pair, checks it is non-null, and passes both halves, cast to String, to z0_2.x with the controller. The two kinds behave the same, but I keep the switch so each kind has its own spot. If either half is not a String, the cast throws a ClassCastException, and I note that in a comment. n() sends kinds 0 and 2 to putPair.

The default branch takes a Boolean. When it is true, it builds options from NavOptionsConfigurer.onboardingOptions and calls AppHelpers.navigateToSelectMainPlayer. When it is false, it uses onboardingPopOptions and navigates to "player_graph". Both option sets pop up to onboarding, so only the destination differs. These NavOptionsConfigurer fields and the AppHelpers entry point probably need checking to confirm they exist with the expected signatures.

Tests should check that each kind reaches the expected navigation call. They should also check that a non-String pair half fails with a cast error, and that the Boolean decides the destination.